The coroutine start helpers in CoroutineStarter are hard to read and hard to check. They refer to continuations, results, function types and the dispatch helper through short, unclear names such as d_2, l_2, p_2 and j_2. A reader cannot tell what is being resumed, with what value, or which cancellation callback applies. I want these helpers to use the standard Kotlin coroutine and function types directly, with the same signatures as the neighbouring coroutine files and no change in behaviour. Start-up failures must still reach the completion first and then be rethrown.

Right now CoroutineStarter has three entry points and one private helper. startCoroutine intercepts the block and resumes it with a unit result, wrapped in l_2.a, through j_2.c(…, null, 2, null). startCoroutineWithReceiver first creates an unintercepted coroutine from the receiver block, then intercepts it. It resumes it through j_2.b and passes the caller's onCancellation. If anything throws, both paths call resumeWithException. That helper hands a failure result to completion.i and only then rethrows the same exception object through sneakyThrow. The logic is sound. The problem is that none of the names tell a reader what happens: d_2 is a Continuation, l_2 is Result, p_2 and Y4.l_2 are the two- and one-argument function types, and Q4.b_2 holds the intercept and create intrinsics.

The neighbouring files are moving to the real types in the same step. CoroutineRunner now takes Continuation and Function2 and calls ThreadContextKt. ResumeSnapshot stores onCancellation as Function1. So this file has to follow, or the onCancellation parameter type of startCoroutineWithReceiver will stop lining up with what the rest of the package passes around. I map each short name to its library counterpart. d_2 becomes Continuation, Q4.b_2.b becomes IntrinsicsKt.intercepted, and Q4.b_2.a becomes createCoroutineUnintercepted. m_2.a becomes ResultKt.createFailure, and the method i becomes resumeWith.

I could keep the wrapper calls around Result, but Result's constructor-impl returns its argument unchanged. So I pass Unit.INSTANCE and the createFailure value straight through and note this in a comment. I leave the Result.Companion local in place, because it is harmless and keeps the shape familiar. The old startCoroutine went through a defaults bridge with a mask and null. I call resumeCancellableWith with an explicit null onCancellation instead, which is what that bridge produced. Then both start paths read the same way, with only the callback differing.

A few edge cases matter. The try block has to cover both the intercepted call and the resume call, so that a dispatcher failure still reaches resumeWithException. I update the comment that named Q4.b_2 and j_2. The order in resumeWithException must stay the same: resumeWith on the completion first, then throw, with the same exception instance. The startCoroutineWithReceiver$default bridge keeps its rule that bit 4 of the mask nulls out onCancellation and other bits are ignored. Only its parameter types change. Callers that passed the old function types probably need a look, to confirm they already hand over Function1 and Function2 values.

Tests should pin down several things. startCoroutine runs the block with Unit on its intercepting dispatcher. When interception or resumption throws, the completion receives a failure result, and the caller then sees the identical exception object, thrown after the completion was resumed. startCoroutineWithReceiver passes the receiver to the block and hands its onCancellation to the cancellable resume. Calling the $default bridge with bit 4 set gives a null onCancellation, while a mask without that bit keeps the supplied callback.